The chat run polling and a few nearby helpers pass mutable values around in holder classes with unclear names, such as U1.s_2 with its field d. The code should use the standard Kotlin holder types so readers can tell what each value is, and the rest should work as before.

Today awaitRun builds a U1.s_2, sets its d field to since, and hands it to AgentRunTask. AgentRunTask casts its third argument back to U1.s_2 and reads d to build the "since" request parameter. StepContinuation also types its L$2 field as U1.s_2. In CallbackAdapter, the key-command path uses a U1.p_2 whose d starts true and is returned as the handled result. These classes look like one-field long and boolean boxes, which is exactly what Ref.LongRef and Ref.BooleanRef are. I am switching to those rather than renaming the unclear classes, because the standard types already say what they hold.

The cast in AgentRunTask, the field type in StepContinuation, and the constructor call in awaitRun all have to change together. Otherwise the cast fails at runtime with a ClassCastException. I still need to check other users of U1.s_2 and U1.p_2, for example F.u0_2, which receives mutableFlag. A test should confirm that the poll sends the given since value unchanged, and that a key command that leaves the flag alone still returns true.